The shared coroutine state machine, StateMachineCoroutine, casts its receivers, arguments and captured values to types that are not the ones its launchers hand it. The listing, sign-in and verification, sync, scroll-into-view, density and interaction bodies all name classes and members that the surrounding code defines differently. The project therefore fails to build or fails at the casts. Each body should work against the types that are actually passed in, with the same step order, labels and suspension points, so these flows behave as they did before.

StateMachineCoroutine runs many suspend bodies in one class, switching on `label` and casting `receiver`, `argument` and `captured()` to whatever each body expects. Those casts are the only link between a body and its launcher, and several of them are wrong. The listing bodies use `ListItem` and `ListEntry`, while the listing code next to them builds and passes `ListingItem` and `ListingEntry`. `ItemFilters.matches`, `ItemReplacer`, `CapturingLambda` kind 2 and `SimpleLambda` kind 7 all take those listing types. The auth bodies cast to `AuthState`, `PhoneAuthViewModel`, `VerificationForm` and `SignInForm`. The sync handler compares against a bare `SyncRequest`, the density body calls `dpToPx` on a `PixelDensity`, and bring-into-view casts to `ViewRequester` and `LayoutHandle`.

The cause is simple: the names in this file drifted from the types the rest of the project uses. The control flow in each body is still right. Only the types and member names it reaches through are stale. I also considered adding typealiases or small adapter classes under the old names, since the code nearby already aliases lazy-list keys that way. I'm not doing that here. Aliases would keep the wrong vocabulary in the bodies, and some of the differences are not just renamings. The verification form's identifier is `email`, not `sessionId`. Navigation takes `itemId` and `PendingStatus.INSTANCE` instead of `phoneNumber` and `NextStep`. The IBAN form builds a `BusinessUpdateRequestBody` from `businessId` and `normalizeIban(form.iban)`, where the old code wrapped a channels list. The specific failure is now an `IbanException` carrying `reason`. So I'll change each cast and member access in place to the real type.

A few spots need care. `verifyCode` and `requestCode` both retry `compareAndSet` loops over the state. The copy helper is `GateUiState.copyDefault` with the same mask arguments, 15 and 23, and the inner copies keep their masks: 335 and 263 for the email flow, and 207, 111 and 143 for the IBAN flow. The verification failure path still maps a null `email` sub-state to null. In the sync handler, any signal other than `SyncSignal.REQUEST` must still throw `NoWhenBranchMatchedException`, and the captured value becomes a `SyncItem`. The interaction body emits to a `MutableInteractionSource`, so the event is only cast to `Any`. The disposable it clears afterwards is a coroutines `DisposableHandle`, still skipped when null and still disposed only after emit returns. The member-loading body casts its argument to `ChannelLoader` instead of the auth view model.

The class extends `SuspendLambda`, which is internal to the coroutines runtime. With the corrected signatures that now exposes an internal supertype, so I'll add `EXPOSED_SUPER_CLASS` to the file-level suppressions next to the existing invisible-member ones. The comments in `requestCode` still talk about a channels list and `RequestException`. They need a look so they don't mislead. The `StateMachineCoroutine` constructor call in the sync collector now passes a `SyncItem`, and the places that launch these bodies probably need checking so they pass matching values.

Some behaviour has to stay exactly as it is. The listing batch loader still collects only items with a `detailRef`, a matching query and no pending key. It applies each batch through `updateItem` before starting the next. Both selection rebuilds still filter by the previous `selectedIds` and map to ids. The detail fetch still returns null for an item without a reference. Bring-into-view still reads `requester.container` before building the `LocalBoundsProvider`.

Tests should cover the three `requestCode` outcomes. On success it navigates and clears the form. An `IbanException` with a non-null reason stores that reason. Any other failure stores generic error info. For `verifyCode`, the tests should check that success navigates, clears the verification state and only then calls `afterVerified`. On failure it keeps or clears the code according to `clearCode`. For the listing side, a batch load should replace each loaded item, and the merged selection should keep only ids that were already selected. The sync handler should reject non-request signals. The interaction body should dispose its handle only after emitting.